The profile menu click listener still depends on the shared `navController()` helper from `app.common` and on the app-level `R.id` identifiers. That ties the profile code to the app module. The listener should find its navigation controller and destination ids without those app-level dependencies. Tapping the documents entry or the personal info entry must navigate exactly as it does today.

Right now `ProfileMenuClickListener` gets its controller through the `fragment.navController()` extension from `app.common`. It reads `R.id.toProfileBasicData` from `ru.galvofen.lifestyle.R` for the personal info branch. The documents branch logs "TapDocuments" first, then reads the user profile from the view model state, using -1 as the city code when no profile is loaded. The sibling `ProfileClickListener` is being moved off the same two dependencies, so both should be handled together. I'll call `NavHostFragment.findNavController(fragment)` directly, since it is the standard lookup and needs no project helper. The ids will come from `ResourceIds` in `app.resources3`, the same place `Colors`, `DrawableIds` and `StringIds` already come from.

The ordering has to stay the same: the analytics event is logged before navigation, so it is still recorded if navigation throws. The -1 fallback for the city code must also stay. Before dropping the `R` import I need to confirm that `ResourceIds.toProfileBasicData` resolves to the same destination, and I should check whether anything else still uses `app.common.navController`. A test should check that each menu branch logs its event and navigates to the expected destination, including the case where no profile is loaded and -1 is passed.